Aura cores exist only as inventory items today, and there is nothing to do with them. Using a wand on a primal crystal cluster next to a dropped blank core should start the aura core ritual. The cluster should be used up, wand vis spent, and the blank drop should turn into a gathering core seeded with that cluster's primal. Cores also need pylons to host them, and their aura effects have to take hold in the world. For example, a lux aura should stop hostile mobs from spawning nearby while leaving passive mobs alone. Without this, the aura core research leads nowhere.

The mod class currently registers the aura core items, one per aspect in AURA_CORES, and a server config spec, AuraEffectsConfig. Nothing else in the aura feature is wired to Forge. There is no entity type for a core lying in the world, no recipe serializer for infusing a core, no pylon block or block entity, no entity for held essence, and no mob effect registry. Whatever logic exists in the aura package never gets a registry entry, so none of it can appear in game or in a test.

The core entity and the held essence entity are tiny, non-living things, so I register both as MISC entity types sized 0.25 by 0.25. The infusion recipe gets its own serializer under "aura_core". The pylon comes in two forms, a plain segment and a cap, distinguished by a boolean on the block and on the item. Both blocks share one block entity type, so AuraPylonEntity can handle the column as a whole. I build that type from PYLON.get() and PYLON_CAP.get() inside the supplier. Block entity types register after blocks, so those lookups are resolved when the supplier runs.

The effects are the tricky part. GadEffects.EFFECTS is a DeferredRegister that I hook onto the mod bus alongside the others. StandardAuraEffects.register() builds the aura effect table, and that table reads the registered mob effects and the vis cost attribute of the host. The simplest spot would be a static initializer or a direct call in the constructor. In both cases it would resolve RegistryObjects before the registries are filled and fail or capture nulls. Instead I add a listener for FMLCommonSetupEvent, at normal priority and not receiving cancelled events, because by then every registry is frozen and populated. A short comment at that line records why.

One edge case is that the effect registration must run only once per launch. Common setup fires once, so that holds, but StandardAuraEffects should probably still guard against double registration. The server-only config stays registered as before. Its values are read when effects apply, not when they register, which still needs a look. Elsewhere I probably need blockstates, models, lang entries, loot tables for the pylon blocks, renderers for the two entities on the client side, and a recipe of the new type. The test uses research "gadomancy:aura_core", so that entry has to exist.

The spawn protection hooks into MobSpawnEvent.PositionCheck on the Forge bus. The lux effect's entity hook renews a field around the pylon whenever it reaches any entity, and the spawn check denies hostile mobs inside that field. A passive mob like a cow must stay at DEFAULT, or the aura would wipe out farm animals too.

The tests should pin both behaviors. For the ritual, place a fire cluster, drop a blank core two blocks over, and give a fake player with the research a silverwood staff with gold caps. Using the wand on the cluster should leave the cluster position as air and the blank item dead. Exactly one live AuraCoreEntity should be nearby, with 60 ignis, and the wand should lose 84 × 100 ignis vis. For spawning, a zombie 40 blocks from the pylon gets DEFAULT before the lux effect fires on a cow at the same spot and DENY after. The cow itself stays DEFAULT.